The splash screen has two problems. When the user is not logged in, it opens the login screen but stays on the back stack, so pressing Back from login returns to the splash. Also, if the user leaves the splash before its delay runs out, the delayed jump to the next screen still fires afterwards. Leaving the splash early should open nothing, and Back from login should not return to the splash.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT through a throwaway new Handler(). When it runs, it checks sd.getLOGIN_STATUS() against "true". In the main-screen branch it calls finish() after startActivity. In the login branch it only starts Login_Activity, so the splash stays on the back stack. Because the Handler is anonymous, nothing can cancel the pending callback. If the splash is destroyed early, for example because the user backs out, the Runnable still fires and launches a screen from an activity that is gone.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending. The login branch gets the same finish() as the main branch. I'll also make the comment generic, since finish() now covers both branches. In the test, after idling the looper past the timeout in the not-logged-in case, I'll assert that Login_Activity was started and that splash.isFinishing() is true. A check that destroying the splash before the timeout starts nothing would also be worth adding.